In the prescription screen, rows that show clickable tags list them backwards, so the last tag in the data comes first on screen. Tags should appear in the same order as their source list, so the displayed order matches the data and reads as users expect.

In onBindViewHolder, GeneratePrescriptionSub2Adapter first clears holder.tag_layout. It then adds tags only when the row's getTags_list() is non-empty and its length equals array_size. The loop walks the JSONArray from length()-1 down to 0, so the first child view in tag_layout is the last tag. The comment above the loop says this outright. So the reversal is not a layout quirk. It comes straight from the loop direction.

The simplest fix is to run the loop from 0 up to length(). Each tag's view and layout params stay the same, and only the order they are added in changes. The other option is inserting each view at index 0 while keeping the backward loop, but that would obscure the intent. I also need to fix the comment so it says the first view is the first tag. The guard condition stays as it is, so rows whose lists are shorter than the longest list still get no clickable tags. Any click handling that relies on child position in tag_layout probably needs a look. A test should bind a row with several tags and check that the child views appear in source order.